CallbackDispatcher's onProviderReady callback is typed against the app's own SettingsProvider, so it does not match the Firebase deferred-provider callback it is meant to receive. The handler should accept Firebase's Provider type, so that Firebase component wiring reaches the dispatcher's cases.

Right now CallbackDispatcher implements several callback interfaces and switches on this.kind. Its onProviderReady takes a com.selrabex.fotoaikeyboard.inject.SettingsProvider, and case 8 casts target to ProviderHolder. The interface that declares onProviderReady is probably Firebase's deferred-provider handler, which hands over a com.google.firebase.inject.Provider. With the app's own SettingsProvider in the signature, the method does not implement that contract. So the callback either fails to compile or is never called for a Firebase provider.

The fix is to change the parameter type to Firebase's Provider and replace the SettingsProvider import. I am not adding a wrapper or adapter. The switch body stays as it is, and I will check that ProviderHolder, and anything else that receives p0, accepts a Firebase Provider. I also need to look for any other use of SettingsProvider in this file, and for the interface declaration elsewhere, so the types line up. A test should confirm that a Firebase Provider passed to onProviderReady with kind 8 reaches the ProviderHolder.